The barrage presenter fails silently in two cases. If reading the response body throws, the view gets a null model instead of an error. If a request error has no message, the view hears nothing. Either way the view can't show a failure, so both cases should reach the view as a failure with a usable description.

Right now, in onNext, an IOException from value.string() is only printed. content stays null, Gson turns that into a null ActBarrageModel, and the view is handed that model as if the call had succeeded. In onError, onBarrageFailure is only called when e.getMessage() is non-empty, so an exception with no message produces no callback at all. Either way the view can end up waiting or crash on the null model.

I'll make the IOException branch call view.onBarrageFailure and return early, so Gson never parses null. In onError I'll add an else branch that falls back to e.toString(). The IOException path uses the same fallback, since its message can be empty too, and toString always gives at least the class name. A test should check that a body-read failure produces exactly one failure callback and no model. It should also check that an error with a null message still reaches onBarrageFailure with a non-empty string.